In the `ViewPager2` helper `m` that forwards to `saveAttributeDataForStyleable`, two parameters are named `attrs` and `attrs2`. The styleable array and the attribute set are hard to tell apart, which invites mixing them up. The names should clearly say which argument is which.

Right now `m` takes `int[] attrs` and `AttributeSet attrs2` and passes both straight to `pager.saveAttributeDataForStyleable` in that order, along with the context, the `TypedArray`, `defStyleAttr` and `defStyleRes`. The call is correct, but the names are the problem. `attrs2` reads as a second copy of `attrs` when it is really the XML attribute set. A reader or a later edit could easily swap them. I'll rename `attrs2` to `set`, while `int[] attrs` keeps its name.

This is only a rename. The parameter order, types and forwarding order stay as they are, so every caller behaves the same and I don't need to update any call site. The only use of `attrs2` is the forwarding call inside `m`, so that is the one other spot to change. No behaviour changes, so nothing new needs a test. Compiling is enough to confirm the rename is complete.